The binding adapter that chooses between the prize image and the avatar takes its PrizeNameListBean argument under the name `url`. That reads as if a single image address were passed in, not a whole bean carrying the prize type, the prize URL and the avatar. Rename the parameter so the code says what it receives. Behaviour must stay exactly the same.

`Imgshow` reads the prize type from the bean and treats a null bean as having no prize type. When the prize type is non-empty, it shows `getPrizeUrl()` through GlideUtils, or the placeholder if that URL is empty. Otherwise it does the same with `getAvatar()`. The logic is correct. The problem is that the parameter is called `url`, so expressions like `url.getPrizeUrl()` read as if the URL had a URL. Since the argument is the bean itself, `bean` is the natural name.

I'm only renaming the parameter. The method name `Imgshow` and the binding attribute `getCardList` stay as they are, because layouts probably refer to that attribute, and data binding matches on the attribute, not on parameter names. This means no XML should need to change. I have to update every reference in the body: the null check used when reading the prize type, both null-or-empty guards, and both GlideUtils calls. Missing one would leave a compile error, which makes it easy to spot. Because behaviour doesn't change, existing checks are enough: a null bean and an empty URL should each still produce the placeholder, and an empty prize type should still fall back to the avatar.